The order screens do not cope when a load fails, for example after the session expires. If an order's details fail to load, tapping "message a friend" should do nothing, because there is no round to share. Today it can still try to open a message. If a later page of the order list fails to load, that page should be requested again the next time the user scrolls to the last row and stops. Today the list can get stuck short of the user's full history, and the only remedy is to reopen it.

Both failures are easy to trigger in the tests by setting CustomApp.app.token to "expired". The load then fails and the screen toasts R.string.loadfaild. My guess is that OrderDetailsActivity still wires btn_message_other to an order object that never arrived. The order list probably marks the next page as requested before the reply comes in, and never clears that mark when the reply is an error. The fixes belong in those activities. What I am writing here are the tests that pin the behaviour down.

For the details screen, I open the list, expire the token, and open order "606001". I check the loadfaild toast, then click btn_message_other and assert that no activity was started. For paging I need more than one page of orders. I register a fresh user, "pages1", and book eleven orders with MySteps.book, keeping the first order's number. With the token expired, I stop at the last row and expect the loadfaild toast. Then I restore the saved token, stop at the last row again, and expect eleven rows, including the first order I booked. Using a fresh user keeps the count exact, since no other test's orders get mixed in.

Stopping at the last row means setting the selection, measuring and laying out the list, then calling the scroll listener's idle callback. RecordsTest already does this inline for the expense list. Instead of copying it, I make it a package-level static helper, stopAtLastRow, in RecordsTest. The helper aims at the adapter's current last position rather than a fixed index, so it works for both lists. RecordsTest itself uses the helper too, and gains its own check that a failed expense page is retried.